The composable lambdas here call the Composer through single-letter methods: `y`, `s`, `I`, `z`, `H`, `g`, `e`, `B` and `K`. Nothing at the call site says what a call does. Was the body skipped? Which call opens a group, and which closes it? Where is a value cached? That makes the badge, info-row and colour-swatch code hard to read, review or change. I want every call to the composer to read by its meaning, the same way in every file that uses it, with no change in what is drawn, cached or skipped.

Today each branch of `ComposableContentLambda3` gates its body on `composer.y(flags & 1, ...)`. The second argument is true unless the masked bits equal 16; in the default branch that condition is `(flags3 & 17) != 16 ? true : z`. If `y` returns false, the branch calls `s()` to skip. Inside the bodies:
- `I(key)` and `z()` bracket conditional content, and empty `else` branches still open and close a group with their own keys.
- `H` and `g` test whether an object or an int changed.
- `e()` reads the cached slot, and `B` writes to it.
- `K` reads a composition local such as `ColorKeys.palette`.

The behaviour is fine. The problem is only that none of it can be understood without memorising what each letter means.

I mean to call these methods by descriptive names: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume`. These names have to match the Composer declaration itself, so that declaration probably changes at the same time. Every other caller must move too. `ContentLambda4`, `ContentLambda2` and `SortAndFilterSheet` are such callers, and `ContentLambda2` also uses `getCompositeKeyHashCode`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. I still need to sweep the rest of the project, because any leftover one-letter call will stop compiling. One alternative would be to keep the short names and add comments at each site. That only moves the problem: the comments can drift, and readers still have to translate.

The one spot that is more than a rename is the skip gate. The new `shouldExecute` takes the boolean condition first and the `flags & 1` int second, the reverse of `y`. At every site I have to swap the two arguments without changing either expression. In the default branch that means carrying the whole ternary with `z` across as the first argument. Getting the order wrong might still compile through some overload, or fail in a confusing way, so I will check each site by eye.

The group keys must stay exactly as they are: 931708420, 931878517, 931911067, 932059061, 35175240 and 35293505. Each `startReplaceGroup` must stay paired with an `endReplaceGroup`, including in the empty branches, so the slot layout does not shift between recompositions. The change check must keep its non-short-circuit `|` so that both `changed` calls run every time. Since `H` and `g` both become `changed`, I also need `changed(color)` with an int `color` to resolve to the int overload, not box into the object one. I expect it does, but I will confirm against the declaration. The `ComposeEmptyState.EMPTY` check and the `ClickLambda(function1, color, (byte) 3)` construction stay untouched.

Beyond the calls, nothing in the logic changes. The reading-time, source-count and featured rows; the swatch size of 34 and border widths of 2.0 or 1.0; and the selected versus unselected palette colour all remain as they are.

For tests, compiling the whole module is the first gate. Behaviourally, I want a composition test for each branch.
- When the flags say nothing changed and the composer can skip, the body does not run and the previous output stays.
- When the body runs, it draws the expected rows.
- The featured row appears only when `hubItem.featured` is set, and the source row only when `sources` is non-empty.
- Toggling those flags across recompositions leaves the other rows intact, which exercises the replace-group keys.
- The swatch click handler is reused while `function1` and the colour are unchanged, and replaced when either changes.
- The border takes the selected palette colour only for the matching swatch.